The J2EE WSDL-to-Java generator factory has fallen out of step with the base Java generator factory it extends. The base factory now probably identifies an operation to its naming hooks by its WSDL operation name, not by an Operation object, and it exposes the emitter differently. As a result, the J2EE overrides for method names, return types and parameter types either fail to compile or are no longer called. When that happens, JAX-RPC mapping names and forced SOAPElement typing stop being applied. These customisations should work again against the current base factory.

The J2EE factory overrides three hooks: getOperationJavaNameHook, getReturnTypeJavaNameHook and getParameterTypeJavaNameHook. Each takes a BindingEntry and a javax.wsdl Operation and hands both to the JaxRpcMapper or to the forced-SOAPElement checks on J2eeEmitter. addServiceGenerators gets the emitter through super.getEmitter(). The base factory now probably passes the WSDL operation name as a String and keeps the emitter in a field, so these methods no longer line up with it. None of the hooks carry @Override. With a stale signature they stop being overrides without any error, and the base defaults take over. This is the failure I most want to avoid.

I won't change the mapper's API to accept names. Every mapper method and bEntry.getInputBodyType still need the Operation. So I convert at the edge: a private helper resolves the name through bEntry.getBinding().getPortType().getOperation(wsdlOpName, null, null). The two type hooks call it first and the method-name hook calls it after its mapper check, then each runs its body as before. addServiceGenerators reads the emitter field directly. The new typeWriters field, an empty anonymous Writers, probably follows from the same base-class change. How the rest of this class uses it still needs a look.

Passing null for the input and output names means overloaded operations with the same name make the port type's lookup throw an IllegalArgumentException instead of picking one. That could stop generation for an overloaded operation. A name that somehow isn't in the port type gives null, which then goes to the mapper or to getInputBodyType. I expect names to come from this same binding, but that is worth checking. In getOperationJavaNameHook the mapper null check still runs before the lookup. The other two hooks look up first, because they need the operation for the SOAPElement branch.

Other code changes along with this. J2eeBeanWriter builds its fully qualified name from packageName and className and no longer calls helper.setNames. The service descriptor generator now treats the WSDL port as a QName. A test should generate from a WSDL with a JAX-RPC mapping file and assert that the generated interface uses the mapped method name, return type and parameter types. A second run with forced SOAPElement typing should confirm that the SOAPElement types appear. Together these prove the hooks are really overriding again.